Opening a flight from the chrono flight list passes the flight to the details screen through Java serialization, which needs a forced cast. Flights should travel between screens the standard Android way, so the hand-off is lighter and the extra type-checks cleanly.

Right now the item click handler in ChronoFlightListFragment builds an Intent for ChronoFlightDetailsActivity and puts the selected flight under "EXTRA_CHRONOFLIGHT" with an explicit cast to Serializable. The cast suggests the model type doesn't tie cleanly to any putExtra overload. Serialization is also reflection-heavy on Android. I'm making the flight model Parcelable so the Parcelable overload of putExtra is picked directly. The cast then goes away, and so does the java.io.Serializable import. The position and watch-flag extras stay as they are.

Elsewhere, the flight class has to write and read every field in the same order. Any nested types it holds need to be parcelable too. The details activity probably reads the extra with getSerializableExtra, and it has to switch to getParcelableExtra. Other places that pass flights in bundles or saved state still need a look. A test should round-trip a flight through a Parcel and check that every field comes back equal, including empty or null values.